The dance screen's binding gives code no typed access to two views in its layout: the menu button that pauses the dance and the frame that holds the course video's player view. Today the fragment has to look these up by id on its own. The binding also gives no way to read back the view model that was set on it. Both views should be reachable through the binding the same way as the other views are, and the view model that was set should be readable again, possibly null.

At present DanceFragmentBinding holds final, non-null fields for views such as addSubLayout, checkNoBodyLayout, rootLayout and singleDanceNeedCheckLayout, all filled from its constructor. It has only an abstract setViewModel and no getter. The implementation class registers ids up to position 14 in sViewsWithIds and calls mapBindings with 15 slots. So the menu_button and video_container ids have no slot, and nothing stores them in the binding.

My plan is to add two @NonNull final fields, menuButton as a TextView and videoContainer as a FrameLayout, and assign them at the end of the constructor's parameter list. I put them last so that the positional arguments already in use keep their order. In DanceFragmentBindingImpl I register menu_button at 15 and video_container at 16, raise the mapBindings count to 17, and pass bindings[15] and bindings[16] as the last two arguments. The comment there that says "15 slots" is then stale. For reading, I add a nullable getViewModel that returns mViewModel. Returning the stored field is simpler than keeping a second copy, and it fits the setter, which accepts null.

Because the fields are non-null, the layout has to contain both ids, and the imported TextView type has to match the real menu button view. I still need to check that in the XML. Other bindings are getting the same kind of getter, so the pattern stays the same across them. A test should inflate the fragment and check that both fields are the views with those ids, and that getViewModel returns whatever was last set, including null.